The nearby screen never registers the user's own position. It resolves the current location into a site and does nothing more with it. Other users find nearby people only by the positions those people have posted, so this user stays invisible to them. The current position should be published. Also, a null search result currently crashes this block before its own null check can run.

Right now the location handler builds a site from the location's coordinates and the address. It then calls searchMarkByAddressName and copies the id and detailed info from the first hit, or sets empty detail when there is none. The handler calls getAddresses on siteList before the null check. A null siteList would therefore throw before the intended fallback branch is reached. I'll guard that read so the existing condition handles null properly.

The missing part is publishing. Nearby lookups are based on posted positions, so I'll call postPosition on the LBS info center with the user's mimier and telephone from UserInfoManager and the assembled site. I'll place the call after both branches, so it also runs when no matching mark exists and the site carries only its coordinates and address. I'll keep it inside the existing try, so a ParseException from the search or the post falls into the current catch. A test should cover both cases. When siteList is null, no exception should occur and the position should still be posted with empty detail. When there is a hit, the post should carry the first item's id and detail.